In the use-guide screen, two names say the wrong thing. The field holding the activity's support FragmentManager is called `guidePages`, as if it held the pages, and the parameter of `updateTabSelection` is called `index` even though it takes a view id. Both mislead readers and invite misuse, so each should be named for what it actually holds. Behaviour must not change.

Today the activity keeps the result of `getSupportFragmentManager()` in a field named `guidePages` and passes it to the `FragmentTabAdapter` constructor. The name suggests a collection of guide pages, not the manager that hosts them. Separately, `updateTabSelection(int index)` compares its argument against `R.id.tvUseMethod` and `R.id.tvUseWarm`. Its own doc comment already warns that it takes a view id rather than a page index, and that any other id leaves the colours unchanged. The parameter name contradicts that comment. A caller could easily pass a ViewPager position such as 0 or 1, which would match neither branch and silently do nothing.

I'll rename the field to `fragmentManager` and the parameter to `tabId`. I'm not reworking the method to accept page indices, because that would change its contract for existing callers. The renames are purely local: the field is private, and parameter names don't affect callers. Only the declaration, the assignment in setup, and the adapter construction need updating, plus the two comparisons inside the method. There is no behaviour to test beyond confirming that the screen still builds. It is probably still worth checking that any page-change listener calling `updateTabSelection` translates positions into view ids. That path isn't touched here.